Several Robolectric test classes each carry their own copy of the media-store lookup that turns a song id into the file on disk. This means the same cursor query against the DATA column lives in several places. WebArtAndLyricsTest should get a song's file from one shared place in the test support code, so the lookup is written once and kept in step across the tests.

In WebArtAndLyricsTest, the private mp3 helper builds a content Uri from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the id. It queries the application's content resolver for the DATA column and wraps the result in a File. Only after that does it overwrite the file with about 1.1 MB of MPEG frames. SettingsAndTagsTest and ListsAfterChangeTest copy the same lookup, and TestDevice repeats it when registering media info with ShadowMediaPlayer. I am giving TestDevice a static file(id) method that holds this query once. TestDevice's own media-info registration will use it too.

Here, mp3 keeps writing its larger payload, because these tests need a file of that size. It only asks TestDevice.file(id) for the path. With that, the Cursor, Uri and MediaStore imports go away, along with the LyricsView import, which nothing in the class uses. The edge case stays as it was: if the cursor finds no row, the lookup fails right there. Existing tests should pass unchanged. The check is that the mp3-dependent art and lyrics tests still locate and rewrite the same file.